The shared database helper exposes its open connection only as an untyped `payload` field on `SignalRequestHandler`. That name gives no hint of what the object is, and every caller has to cast it to `SQLiteDatabase` before using it. Callers should instead get a clearly named, typed handle to the codes database. Queries, updates, inserts and deletes must keep behaving exactly as they do now.

Today `UpdateRecordListener` gets the shared helper from `remote.dbHelper`. It casts `helper.payload` to `SQLiteDatabase` twice: once for the `rawQuery` that checks the row exists, and once for the `update` on `codelist`. It also needs a `SQLiteDatabase` import only for those casts. The same cast pattern repeats in `DeleteCodeDialogListener`, `RemoteCodesClickListener` and `RemoteCodes`. An opaque name plus a cast at every use site is what makes this code hard to read. I could just rename the field and leave it untyped, but then the casts stay. Giving the helper class a typed `SQLiteDatabase database` field and a descriptive class name removes all of them at once.

In this file the behaviour stays the same. The existence check and the parameterized `ID = ?` update are unchanged, try-with-resources still closes the cursor, and `isUpdate` still depends on `result != -1`. The `SQLiteDatabase` import goes, and the comment that names the field gets updated. Every other caller must move together, including `RemoteCodes.dbHelper`'s declared type and the `getInstance` calls. The field is still null until `openDatabase`, as before. A test should confirm that updating an existing ID changes the row, and that a missing ID leaves the table untouched and reports "Code Not Updated".